The activities look up their buttons through `R.ViewIds.<name>`, and two of them, NoticeActivity and RadioButtonActivity, go through an import of `com.elrovik.videoimage.R.ViewIds`. Android's resource compiler generates view ids in the nested class `R.id`, so these references do not match the R class the build produces, and the app probably fails to compile. Every `findViewById` call in ActionHubActivity and in the other activities should use the standard `R.id` ids. The click handlers and the id names themselves should stay exactly as they are.

ActionHubActivity's onCreate wires a dozen or so click listeners. Each one gets its view through `findViewById(R.ViewIds.<name>)`. Some keep the result in a final local (`button`, `view1` through `view8`) and call `setOnClickListener` on it. Others chain `setOnClickListener` straight onto the lookup, for example for `zaopjbmsipmcvaqstlrlay`, `ozvaefotwtvzcxplzfwxjat`, `lwwquvvdtwwnmjd`, `lzyhpvzxnohecfovliyofrf` and `irxhhxrxqucqvdlfirrhn`. The handler bodies start up executors, databases, intents and toasts, and none of that is affected by this problem. Only the way each id constant is named is wrong.

The cause is the nested class name. Android generates view ids as static ints in `R.id`, not `R.ViewIds`. So `R.ViewIds` is probably not a class in the generated R, and every reference to it fails to resolve. The same pattern shows up in FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, DbFileActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity, ZhajdujslidlxfeartslnbaActivity and more. NoticeActivity and RadioButtonActivity import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.` prefix.

One alternative the code suggests is to keep the `ViewIds` name and give it its own alias class that forwards to `R.id`. I reject that. It adds a layer that has to be kept in sync by hand with the layouts, while `R.id` is produced by the build. The direct fix is to replace `R.ViewIds.` with `R.id.` and keep each identifier suffix unchanged, so every lookup still targets the same layout element. In the two files that use the bare `ViewIds.` form, I also delete the now-unused import, because an import of a nonexistent nested class would break compilation by itself. Those call sites then become `R.id.` too, since `R` is already imported there.

There are some edge cases. The comments in ActionHubActivity note that `findViewById` returns null when an id is missing from the inflated layout, and the next `setOnClickListener` would then throw a NullPointerException. The rename does not change that behavior. If any of these names, such as `tjfjimmknqbvjaktwwattn` or `qqnjrlvvdwywxax`, is not declared as `@+id/` in any layout or resource of the project, compilation now fails on `R.id`, which is a useful check. I still need to confirm that each name is actually declared somewhere. DbFileActivity assigns `R.id.zzqhykbasmcszsqhlqakazn` to a local int before the lookup, and it gets the same treatment.

Beyond the files I already know about, I need to search the whole project for any remaining `ViewIds` references: `R.ViewIds.`, bare `ViewIds.`, and the import line. A single leftover would keep the build broken. I also need to check whether anything, such as a hand-written stub, a lint config or generated-code settings, defines or expects `ViewIds`. If something does, it should be removed or updated along with this change.

For tests, the main thing to pin down is that the project compiles with no `ViewIds` symbol anywhere. Beyond that, an instrumentation or Robolectric test should launch ActionHubActivity and check that `findViewById` returns non-null for each of the referenced ids. Clicking a few of them, for example the one that launches an activity via `lwwquvvdtwwnmjd`, would confirm the listeners are still attached to the same views. Similar launch-and-find checks for NoticeActivity and RadioButtonActivity would cover the files where the import was removed.